The test-drive store screen binds its views (the top tab list, the store list, the recommend label, the insets layout, the city label and the title) through a lookup that probably leaves a field null when its view is missing. The failure then surfaces later as an unrelated null pointer. Binding should fail at once, with an error that names the field, whenever a required view is absent.

The binding class for TestDriveStoreActivity sets rvTop, recycler_view, tv_recommend, draw_insets_frame_layout, tv_city and tv_title through Utils.findViewAsType. Each call passes the id and a "field '…'" description. As I read it, that lookup returns whatever findViewById gives back, cast to the type. So a missing or renamed id quietly leaves the field null. Meanwhile the activity's @BindView annotations carry no ids at all, so the annotations say nothing about which view each field maps to. The comment on rvTop already warns that the field and top_rv_view are tied together, but nothing enforces that tie.

I switch all six lookups to Utils.findRequiredViewAsType with the same ids, descriptions and classes. It should throw with the field description when the view is absent. I prefer this to null checks at each use site, because every one of these views is part of the layout the screen always needs.

The activity's annotations need the matching ids too, so that the annotations and the binder agree. TestDriveCitySearchActivity_ViewBinding uses the same lookup and gets the same treatment. V4ModelDetailsActivity declares several fields under one annotation, and those need splitting so each gets its own id.

A test should open TestDriveStoreActivity the way its starter does and assert that each bound field is non-null. If I can arrange it, it should also check that binding against a layout missing one id fails with a message naming that field.